The settings screen, like the rest of the app's dependency injection, is wired through opaque injector types such as i8.c_2, i8.b_2 and j8.b_2, with a method named B(). Nobody can tell what these do or how they relate. Settings and its fragments should use the standard dagger.android injection contracts, so the wiring is readable and matches the library's documentation. Injection behaviour must stay the same.

Today SettingsActivity implements j8.b_2 and keeps a field of type i8.c_2<Fragment>, which B() returns typed as i8.b_2<Fragment>. BaseFragment.onAttach casts its context to j8.b_2 and calls B().a(this) to inject itself. The fragment subcomponents for settingsfirst, settingssecond and settingsthird extend i8.b_2 and a nested b_3 builder. These types are probably the dispatching injector, the injector and the "has injector" interface, but the names make that a guess. So I am moving everything to dagger.android. The activity implements HasAndroidInjector, keeps a DispatchingAndroidInjector<Object>, and returns it from androidInjector() as AndroidInjector<Object>.

The type argument changes from Fragment to Object because HasAndroidInjector.androidInjector() returns AndroidInjector<Object>. The field and SettingsActivity_MembersInjector.injectFragmentInjector therefore have to take DispatchingAndroidInjector<Object>. The same migration has to land in several other places in one step, or nothing compiles: BaseFragment's cast, the subcomponent interfaces and builders, QuickPlayerApp's activity injector, and AppComponentImpl's Provider fields. I am also updating the stale comment in getViewModel so it names SettingsActivity_MembersInjector. A test should attach each settings fragment and check that its view model is set, which proves the dispatching injector still resolves fragment subcomponents through the Object-keyed map.